On the take-out marketing screen, the WeChat discount and order discount fields crash the activity when they hold text that is not a number. The input filter accepts a lone decimal point, and saving with that value brings the app down. Unparseable entries should produce the usual invalid-discount toast and block the save, and valid values between 0 and 100 should still be accepted.

The validation for both fields checks for an empty value first and then calls Double.parseDouble on the text. A string like "." gets past the empty check, because the input filter allows a lone point, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the takeout_marketing_invalid_discount toast. I could wrap each parse in try/catch, but there are two identical blocks and the existing range check already handles rejection. Using StringUtils.toDoubleOrDefault with -1 as the default sends unparseable text through the `discount < 0` branch, so the existing toast and `return false` run with no extra branching. I still need to confirm that this helper exists in com.ixsalia.util.StringUtils and returns the default on parse failure rather than throwing. I also need to add the import.

The bounds stay inclusive. Since -1 is below 0, it can never be mistaken for a valid discount. The null and empty checks before the parse are unchanged. A test should confirm that "." is rejected with the invalid-discount toast and does not crash, in both the WeChat and order fields. It should also confirm that 0 and 100 pass, and that 100.01 and a negative value are refused.